The widget's list-selection confirm handler still refers to the old database helper and widget-row writer names, while the rest of the project is moving to the renamed database class and its transaction types. It needs to follow that rename so the project builds again, and choosing a list for a home-screen widget must keep working exactly as it does today.

This listener has two paths. In the "clickWidget"/"updateLink" path it reads appWidgetId from the intent, with -1 as the fallback. It calls ensureOpen on the singleton and updates the "widget" table through the static database field, setting listId where "widgetId=" matches. Then it calls NewAppWidget.updateWidget. In the other path it runs a transaction built from WidgetListUpdate with the helper, widget id and selected list id. Only after that does it build the RemoteViews, set up the click intents and redraw, so the redraw reads the new list. DbHelper is becoming TaskDatabase across the project, with DatabaseTransaction becoming DbTransaction. So I switch every reference here to TaskDatabase and use InsertWidgetTask as the widget-row transaction. I still need to check that InsertWidgetTask takes the same helper, widgetId and listId arguments and implements the new transaction interface.

I could keep a thin DbHelper alias so this file compiles unchanged. But that would leave two names for one singleton, and the rest of the rename drops the old name. Behaviour must not move. The write still happens before the redraw. A missing extra still gives "widgetId=-1", which matches no row, as before. ensureOpen still runs before the static database field is touched. A test should pin down that confirming a list updates the widget row's listId before updateWidget runs, on both paths.